The timeline code that builds the changed-foods summary compares the food state against bare numbers (-1 for invalid, 1 for cooked, 2 for prepared). Only a comment explains what they mean. Those values should come from the project's shared food-state definitions, so this code cannot drift from the rest of the app. The text shown to users must not change.

Right now, while going through the changed-foods array, `TimelineJsonUtils` reads the state with `optInt(JSON_KEY_FOOD_CHANGED_FOOD_STATE, -1)`. It skips an entry when the state is -1 or the name is empty. It then picks the cooked string when the state is 1 and the prepared string when it is 2. A nearby comment is the only place those numbers are explained. Entries that are shown keep their array order and are joined with ", ". The problem is readability and consistency: if the state values are defined anywhere else, this code would silently go out of step with them.

The `FoodState` annotation class in `com.av.ol.kitchenapp.annotations` probably already exists as an int-def holding `UNKNOWN`, `COOKED` and `PREPARED`. I'll import it and use those constants for the default, the skip check and the two branches. I'm not inventing a new enum here, because the JSON gives plain ints and an int-def fits that with no conversion. Before I rely on it, I need to confirm that `FoodState.UNKNOWN`, `COOKED` and `PREPARED` equal -1, 1 and 2. If they don't, the behaviour changes. One odd case stays as it is: a known state other than cooked or prepared adds a ", " separator but no text. A test should cover cooked, prepared, a missing state, an empty name and ordering, and check that the output is the same before and after the change.